The assistant's device tools can't yet report on the phone's battery. Users want to ask for the battery state and get back the charge percentage, whether it is charging and from which source, and the temperature. When the system has no battery information, the tool should fail with a clear "Battery state unavailable" message and not crash.

The device tools test class already checks tools such as speech recognition by running them and comparing the ToolResult. Battery state has no tool yet. Android publishes it as the sticky ACTION_BATTERY_CHANGED broadcast, so the new tool probably registers a null receiver for that action and reads the extras from the returned Intent. I prefer this to querying BatteryManager properties because one broadcast holds level, scale, status, plugged source and temperature together, and a test can inject it with sendStickyBroadcast. If there is no sticky intent, registerReceiver returns null, and the tool should return Failure("Battery state unavailable").

The tool computes the percentage from level against scale and does not take level as-is. Level 21 on scale 50 should read 42%. Temperature comes in tenths of a degree, so 312 should show as 31.2. The test first runs BatteryTool with no broadcast and expects the failure. It then sends a charging, USB-plugged broadcast and checks that the text starts with "Battery 42%, charging (USB)" and contains "31.2". The test needs the BatteryManager import.